The logging facade in rs.lib is named Debug2, which is an odd, unclear name for what is effectively the project's one debug/log utility. It handles log lines, warnings and error reporting, and is used everywhere. It should be called Debug, so call sites read naturally and the name stops suggesting a second or legacy variant. Behaviour must stay exactly the same: same methods, same output.

Debug2 in rs.lib is the central logging class. It feeds a line buffer and LogService listeners, and reports errors to Crashlytics while reportErrors is on. Many classes import it directly and call log, warn, info, error, logException, logError and setParam. In SkyEraserActivity it logs the back press and the photo state, and it reports loadPhotoOrLandscapeError when photoData is null. The "2" in the name carries no meaning. I want the class renamed to Debug, with no change in behaviour.

A plain rename is the cleanest approach. I considered keeping Debug2 as a deprecated alias that delegates to Debug, but that would leave two names for one thing, which is the confusion I'm trying to remove. So the class declaration moves to Debug. Every import of rs.lib.Debug2 and every call site across the app and library modules switches to Debug. Javadoc that mentions Debug2, such as in LogService and DebugTools, gets updated too. Before renaming I still need to check that nothing else already named Debug in rs.lib, or imported into these files, would collide. Afterwards a full build, plus a grep for any remaining Debug2 references in code, comments or proguard rules, confirms that nothing was missed.